Two things are wrong with the checkbox's "modified" flag. It turns on when code sets the selection, for example when a dialog is filled from data, so untouched forms look edited. And item listeners that ask whether the box was modified get the old answer. Only user changes should mark it modified, and listeners should already see that.

Today each guiCheckBox constructor calls init(), which adds an ItemListener that sets d_modified on every item change. That causes two problems. A programmatic setSelected fires the same item event, so loading values marks the box modified. And Swing probably notifies item listeners starting from the most recently added one, so the constructor's listener runs after the caller's listeners, which then see isModified still false. I'll drop the listener and override fireItemStateChanged to set the flag before calling super. That fixes the ordering no matter how listeners are added. To tell code changes from user changes, setSelected raises a protected d_programmatic flag around super.setSelected and restores the old value in a finally block, so nested or throwing calls leave it correct.

A click reaches the model directly, not the button's setSelected, so it should still count as a user change. guiComboBox needs the same ordering fix. guiMultiStateCheckBox's setState must also raise d_programmatic. Its click handler goes through setState, so it has to call setModified(true) itself. Tests should pin four things: setSelected leaves isModified false, doClick sets it, a listener sees true during the event, and a multi-state click still marks the box modified.